On the forgot-password screen, validation failures and server feedback never reach the user. This covers an empty phone number, an empty verification code, "code sent", and verify or code-check errors. The screen only writes them to the log, so users see nothing happen and do not know why. These messages should appear on screen, matching the other screens that report such feedback.

Right now every user-facing message in ForgetPasswordActivity goes through logInfo. That includes the empty phone and empty code checks before submitting, onVerifyResult's "code sent" string, showVerifyError, and showCodeError. So the text lands in logcat and not in front of the user. The flow around it looks intended. The validation branches return early, showVerifyError cancels mSubscription and restores the idle state, and showCodeError re-enables btNext and resets its text. The only flaw is the output channel. The fix is to call showToast with the same strings at each of those points and leave the control flow alone. The same logInfo-for-feedback pattern appears in RegisterActivity and several fragments, so I am switching those too for consistency. I keep logInfo for real diagnostics.

Edge cases: showVerifyError and showCodeError may be called from presenter callbacks. It needs a look whether showToast posts safely off the main thread, or whether those callbacks already arrive on it. A test should check that submitting with an empty phone or code shows the matching toast and does not proceed. It should also check that a code-check error shows the message and re-enables btNext with its original label.